Pending results on the feed are not covered by any test. I want them covered end to end against the stub server. That means confirming or denying a result, changing the status again afterward, opening the screen that lists every pending result, refreshing the feed, and the actions on your matches. One bug should be caught along the way: after a refresh, a recycled result card keeps showing the players and sets of the result it showed before. These screens talk to the server and navigate between each other, so the tests need to drive the real app rather than isolated views.

The feed test rule can already launch the app against the stub server and poll with waitUntil. It collects the shown texts of a view tree through texts(). It gives no way to wait for the feed itself, click a view by its text, reach the nav controller, or find the lists on screen. The new pending-results tests need all of these. I'll add launchFeed(), which waits until the rating "8.42" and the "Events near me" and "Recent play" sections are shown. I'll also add shown(), views(text) in layout order, and click(text, index). The click goes to the index-th shown view with that text and then idles the main looper. If the text is missing it fails with everything that is on screen, so a failing test explains itself.

The tests also need to check navigation and list sizes. I'll expose navController, reached through the NavHostFragment at nav_host_container, and recyclers() on the rule. I'll add feedFragment() so a test can call refreshFeed on the view model directly. A get(path) helper lets a test check server state after a confirm. Searching for text covers most of the assertions, but the "View all" screen has to prove it holds every result. For that, checking that some RecyclerView's adapter reports 4 items is more reliable than counting text that may be scrolled off screen.

The refresh test pins the recycling bug. After confirming, the retired practice set should leave the list. The first card should then show the club doubles with all four players in order. MatchResultView.bind currently adds players only when both team layouts are empty, so a recycled card keeps its old players. The fix is to clear both team layouts and both set layouts at the start of bind. The feed fragment should probably also drive isRefreshing from showLoadingScreen.